Every call that opens a search list picker passes a bare integer as its list type: 32, 35, 36, 37, 38, 7, 11, 29, 31 in the new-task view, and more values elsewhere. Nobody can tell from a call site which list will open, and it is easy to mistype a number and get the wrong list, such as stores instead of contacts. I want each call to say which list it means (AVM, support, channel, store, contact, vendor, project, business trip, mission) in readable terms. Dialog behaviour and the query arguments passed with each type must not change.

In the new-task view, every picker builds a SearchListDialog (sometimes held as SearchDialog, channelDialog, storeDialog, contactDialog or vendorDialog) and calls showDialog with an integer type and a query string. The task title uses 32 with an empty string. Support uses 35 with UserId. Channel uses 36 with supportId joined by "#" to category_ids. Store uses 37 with supportId#ChannelId and contact uses 38 with supportId#StoreId. Vendor is 7, project 11, business trip 29, and mission 31 with project_id. The only clue to what each number means is the surrounding field and the occasional comment, and the same numbers recur in the update-task, opportunity, apply and order screens.

I'll replace each literal with a named constant on SearchListDialog: AVM, SUPPORT, CHANNEL_NEW, STORE_NEW, CONTACT_NEW, VENDOR, PROJECT, BusinessTrip and MISSION. The other screens need the same treatment, with NEARCHANNEL, NEARCUSTOMERSTORE, NEARCUSTOMER, OPPSTAUSREASON and APPLY_TYPE for 48, 47, 49, 51 and 25. The ApplyActivity comment that refers to "query 25" should name the constant instead. I could add local constants per class or an enum, but the type is read inside SearchListDialog itself, so that is the single place that knows the mapping. Keeping int constants leaves the showDialog signature alone, so the further unchanged callers keep compiling.

The main risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces: AVM 32, SUPPORT 35, CHANNEL_NEW 36, STORE_NEW 37, CONTACT_NEW 38, VENDOR 7, PROJECT 11, BusinessTrip 29 and MISSION 31. I need to check these against how SearchListDialog branches on the type, probably a switch. Some names are irregular, such as BusinessTrip's casing and the OPPSTAUSREASON spelling. They probably match existing definitions, so I'll confirm they exist rather than rename them now. The query strings, including the "#"-joined forms and the literal "null" used in the order screen, stay exactly as they are.

A test should pin the numeric value of each constant so a later edit cannot silently remap a list. Beyond that, I'll open each picker in the new-task screen and confirm the same list appears with the same filtering by support, channel, store and project. The update-task and B2C branches also need a pass, since they choose between two different types.